The main activity that hosts the three call tabs (contact, video call, more) does not line up with the rest of the app. It gets its fragment manager through an unclear helper with a cryptic return type instead of the standard support call. It also asks the shared priority levels for tab-specific values that other code, such as the nav buttons, no longer uses. Tab switching and the initially selected tab should work the same as before. The activity and the nav buttons must agree on which value marks each tab, so the right button is highlighted and the right page is shown.

The activity sets up a view pager with three pages: contact, video call and more. Both the initial selection and every button tap record a pending state through BaseApp.Companion.setPendingState. They read tab values from Priority.levels using getContactTab, getVideoCallTab and getMoreTab. selectTab clears the old pending state, stores the new one and moves the NoSwipeViewPager to page 0, 1 or 2. setupViewPager gets its fragment manager from y(), typed as i_2 from c.k.a. Both names are unclear, and nothing about them says this is the support fragment manager the pager adapter needs.

The nav buttons are moving to getLowLevel on Priority.levels as the default tab marker, and they compare against BaseApp.Companion.getPendingState. If the activity keeps writing values from the tab-named getters, the two sides can disagree, and a button could show as selected while a different page is visible. So I will map contact to the low level, video call to the medium level and more to the high level, in every place: the initial state in setupViewPager, the branches in selectTab, and the click handler. For the fragment manager, I will use androidx FragmentManager and getSupportFragmentManager() directly. The existing checkNotNullExpressionValue and the CallPagerAdapter construction stay as they are. I won't add a wrapper around the unclear accessor, because the standard call says plainly what it is.

The mapping only works if the three levels are distinct. If two levels had the same value, selectTab's if/else chain would always take the first match, so that still needs a look in Priority. The nav button treats a current value of 0 as "nothing chosen" and falls back to the low level. That matches setupViewPager seeding the low level, but I should confirm none of the levels is 0 unintentionally. Other files in the project are being renamed the same way, for example the Glide calls in the adapters and the BaseApp accessors. Any other caller of the old tab getters probably needs the same update.

A test should open the activity and check three things. Page 0 is shown and the contact button is selected. Tapping buttonVideoCall and buttonMore moves to pages 1 and 2 and updates the pending state to the medium and high levels. After each tap, the pending state equals the index the corresponding nav button compares against.